When consent finishes, whether it fails or succeeds, the exit-flow event is sent straight to the fragment's hosting Activity. The event should go to whatever destination the fragment designates for its events, so the exit is delivered to the right listener even when the Activity is not that listener.

Both callbacks in ConsentCallback, the failure path and onSuccess, read peer.fragment, guard against null, and then call FragmentHelpers.sendEvent with FlowEvent.EXIT_FLOW_EVENT and fragment.getActivity(). Hardcoding the Activity ties event delivery to the host, while the fragment probably has a more specific sink for its flow events. I plan to switch both call sites to fragment.getEventSink() on MultiUdcConsentFragment. Routing through the fragment's own accessor keeps the choice of target inside the fragment instead of having the callback guess.

I still need to check that getEventSink exists, that its return type fits what FragmentHelpers.sendEvent accepts, and whether it can return null when the fragment is detached. getActivity could be null in that state, and a similar case may apply here. The null check on the fragment stays as it is. A test should confirm that both success and failure deliver EXIT_FLOW_EVENT to the fragment's event sink and not to the Activity.